The app declares an ApiService with calls like fetching app settings and the latest app version, but nothing builds a client, so no screen can reach the server. Screens need one shared way to call the API, with the server address still adjustable before the first request.

Today ApiService is only a Retrofit interface; calls such as getAppSettings exist as declarations with no implementation behind them. Screens built with Compose, like the generic loader and update prompt I'm writing, need a concrete instance to call. I'll add a single Api object that holds a baseUrl var, defaulting to port 8080 on 127.0.0.1, and a lazily created service built with Retrofit and the Gson converter. A lazy singleton avoids rebuilding Retrofit per screen or per recomposition, which is what passing a builder into each composable would lead to.

The catch is that baseUrl is read only once, when service is first touched, so changing it afterwards has no effect; the doc comment should say that. Retrofit also requires the base URL to end with a slash. The Gson converter dependency probably needs adding to the build file. A test should confirm that service uses whatever baseUrl was set before first access.